The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local util.Lists helper, and the call sites are inconsistent: some use listOf, others asList or singletonList. Consolidate every adapter on the standard Kotlin collections listOf so one well-known helper builds these lists everywhere.

Right now ProductPriceInfoAdapter builds RESPONSE_NAMES by passing a String array of the six field names, from __typename to store, to Lists.listOf from util.Lists. Sibling adapters call the same helper through listOf, asList or singletonList, so one concept goes through three entry points of a local helper. I'd rather depend on Kotlin's CollectionsKt.listOf, which the Kotlin runtime already provides. Some of these files already import kotlin.jvm.internal.Intrinsics, so that runtime is probably on the classpath. Its array form takes varargs, so the existing array literal passes unchanged.

The order of the names must stay exactly the same. The javadoc says fromJson's case numbers index this list, so only the factory changes and the contents do not. Every other adapter and Fields class using util.Lists needs the same swap, and afterwards I still need to check whether util.Lists has any users left. A test should assert that RESPONSE_NAMES equals the expected ordered list and that a round trip through fromJson fills each field correctly.